In the inspection form dialog, the driver line (name, type, shifts) and the bus line (bus, route, odometer) are supposed to show each value in bold. When a value also occurs earlier in the same line, the wrong part gets bolded and the real value stays plain. This happens, for example, when the route equals the bus number or the odometer digits appear inside the bus number. Each value should always be bolded exactly where it appears, whatever the values are.

Right now each bold span starts at `text.indexOf(value)` or `textTitle.indexOf(value)`, which is the first place that substring appears anywhere in the line. That is only right when the value does not also occur earlier in the line. If `type` also appears inside `name`, `shifts` inside the driver part, `route` equals `bus`, or `odometer` is a short number like "1" found inside the bus id or the route, the span lands on the earlier text. The later value never gets bolded, and sometimes part of a label does. The data is user-controlled, so collisions like these are realistic and not rare.

I don't need to search at all, because I know the layout of the line. The driver line probably begins with "Driver: " and separates the values with " - ". The bus line probably uses "BUS: ", " - ROUTE: " and " - ODOMETER: ". So each start is the previous end plus the length of the separator literal, and the first start is the prefix length. Searching from the previous end with `indexOf(value, from)` would fix most cases, but it still goes wrong if a value appears inside the following separator text. Computing offsets directly is exact. The catch is that these literals now have to match the strings used to build `text` and `textTitle`. I need to check the concatenation just above and confirm the prefixes and separators match character for character. If either ever changes, both places must change together.

Empty values still work: the span gets zero length and later offsets stay right. A test should build lines with colliding values, such as route equal to bus, an odometer that is a substring of the bus id, and a type contained in the name. It should then check that each StyleSpan's start and end cover exactly the intended value.